FeedFragment's message-event handler matches on bare numbers (121, 123, 124). Nobody can tell which event means what, and senders can easily pass the wrong code and payload type. The handler should match on named event codes that are shared with senders.

Right now onMessageEvent switches on messageEvent.eventType against the literals 121, 123 and 124. Each branch casts data to a different type: Boolean for the ITA dashboard check, NavBadgeManager.BadgeType for the red-dot highlight and for the toast refresh. The existing comment already warns that a sender pairing a code with the wrong payload gets a ClassCastException. Magic numbers make that mismatch easy, because a sender typing 123 versus 124 has no name to check against. I want each code to be a named constant on MessageEvent: ACTION_CHECK_ITA_DASHBOARD, ACTION_UPDATE_FEED_TAB_RED_DOT and ACTION_UPDATE_FEED_TOAST_VISIBLE. Senders and this receiver then reference the same symbol.

The constants have to keep the current numeric values, so any sender still posting raw numbers keeps working. I'll still look for those senders and switch them to the names. The branch bodies and casts stay as they are. A test should post each named event with its expected payload and check that highlightTab or refreshBadgeFragment runs for the right BadgeType.